The event handlers in GroupsTabDiscoverSuggestionListComponent still use placeholder local names such as i, i2, obj3, obj5 and equals. In the impression, see-all and full-impression branches, a reader has to trace each assignment back to learn that a value is the component's position, its suggestion data, or whether the see-all came from the header. That makes the logging paths slow to review and easy to misread. I'd like these locals to have descriptive names that match the field they come from or what they mean. Logged values, event names and control flow must stay exactly as they are.

The dispatch method handles several component events. In the impression branch it reads the component's position into i and its suggestionData into obj3. If the impression has not been logged yet (checked with hasLoggedImpression.getAndSet(true)), it passes both to logSuggestionImpression along with the topic id and the index argument. In the see-all branch, position goes into i2. A boolean named equals records whether seeAllLocation is "see_all_header", and that boolean picks between the header and bottom-list event names in both the wizard and non-wizard sub-branches. In the full-impression branch, suggestionData goes into obj5 before A1N pulls the topic node from it.

Nothing here is functionally wrong. The problem is readability. Some locals nearby already have meaningful names, such as seeAllSuggestion, topicNode and suggestionTopicId, while others are still opaque. The name equals is the worst of them. It describes the method call rather than what the value means, so a line like "equals ? discover_see_all_on_header : ..." only makes sense once you scroll up. Names like i and i2 also hide that they are the very position values that go out in the logged events.

I'll do a straight local rename. I'll use position and seeAllPosition for the two position reads, visibleSuggestion for the impression branch's suggestion data, fullImpressionSuggestion for the full-impression branch, and fromHeader for the header check. I could have inlined the field accesses, for example calling groupsTabDiscoverSuggestionListComponent.position directly at the call site. That would change when the fields are read relative to the ServiceLocator lookups and the getAndSet call, and it would make already long lines even longer. Renaming keeps the evaluation order identical. The see-all branch already names its suggestion seeAllSuggestion, so seeAllPosition follows that pattern.

Scoping is the main edge case. These branches are cases of one switch, so their locals probably share a block scope. That is why the names must not clash across cases: position is used once, and the see-all branch gets seeAllPosition instead. I need to check that no other case in the method declares position, fromHeader, visibleSuggestion or fullImpressionSuggestion. I also need to check that position as a local does not confuse readers next to the field of the same name. It is always accessed qualified through the component instance, so that looks fine. The topicNode and topicNode2 names, and intValue, which is declared outside this case, stay untouched.

Every use site in each branch has to be updated. That means the A1N and A4C casts, the logSuggestionImpression and logSeeAllClick arguments, and both ternaries in the ordinal-40 split. No other file changes, because these are method locals.

There is no behaviour to pin down beyond what exists. A sensible regression test would drive the impression event and check that logSuggestionImpression receives the component's position and the "impression" tag, and that it only logs once. It would drive the see-all event with "see_all_header" and with another location, for both a non-40 category and the ordinal-40 category, and check the four event names. Running the existing tests should show unchanged results.